The order history screen's ViewModel is annotated as a Hilt ViewModel, but Hilt cannot construct it. Its constructor has no injection marker, so Hilt cannot build it with its use-case dependencies. The build or screen creation fails. The ViewModel should be creatable through Hilt like the app's other ViewModels.

OrderHistoryViewModel carries @HiltViewModel, but its primary constructor is a plain Kotlin constructor. Hilt requires a @HiltViewModel class to expose exactly one constructor annotated with @Inject. Without it, annotation processing probably rejects the class, or the ViewModel factory has nothing to call. The constructor takes OrderHistoryGetRecentOrdersUseCase, OrderHistoryGetPastOrdersCountUseCase, GetCountryUseCase and more. Hilt has to supply all of these, so the fix is to mark that existing constructor with @Inject and import javax.inject.Inject.

A hand-written ViewModelProvider.Factory or a Hilt module would duplicate what the annotation already promises, so that is not the way to go. I still need to confirm that every constructor parameter has a binding in the Hilt graph, the use cases included. Any that lack one would fail next. If the class takes a SavedStateHandle, Hilt provides it. A useful check is that the app compiles and the order history screen obtains its ViewModel through hiltViewModel or by viewModels without crashing.